On the course practice detail screen, tapping the map, pay or call buttons before the course details have loaded can crash the app. Calling also misbehaves when the base has no service phone number. These taps should do nothing, or show the existing "号码格式不对" toast for a missing number, instead of crashing.

In CoursePracticeDetailControl, `goToMapView`, the logged-in pay branch and `callPhone` all read from `bean` right away, through `bean.getCourseClass()...`. `bean` is probably filled in by an async load. So if the user taps before that finishes, or the load fails, these handlers hit a null pointer. Separately, `callPhone` refuses only the empty string. A null `getServicePhone()` passes that check and goes on to the dialog with no number.

I'll put a plain null check on `bean` at the top of `goToMapView` and `callPhone` so an early tap does nothing. In the pay handler I'll turn the `else` into `else if (bean != null)`, so the not-logged-in path (toast, then LoginActivity) still runs even when there is no data. Disabling the buttons until load would also work, but it touches the layout and every load path. For the phone I'll treat null the same as empty, which gives the existing toast and updates the comment. A test should cover each handler with `bean` null and not crash, pay while logged out still routing to login, and a null phone showing the toast rather than the dialog.